The user profile data store has three problems. Saving preferences can fail because the editor it writes through is never set up when the store is created. When today's date cannot be parsed, the birthday-message listener is never told anything. And when trimming the child list, only some of the trailing entries get removed. All three should be fixed.

The constructor gets the "userprofiledata" SharedPreferences and passes them to setPrefrences, then calls loadData. It never assigns mEditor, so any later write through it probably hits a null or stale editor. Setting mEditor from sharedPreferences.edit() before loadData fixes that. I still need to check that SpUtils does not expect to own that field. In the birthday routine, a ParseException sets currentDate to "" and execution carries on. The date comparisons then run against an empty string, and the listener may get nothing useful. I'd rather call onBirthdayUnitMessagesSuccess with two empty JSONArrays and return, so the caller always gets an answer.

The trimming loop removes forward, from j = i + 2 up to childList.size(). Each remove shifts the next element into index j, and then j increments past it, so every other entry survives. Removing backward, from the last index down to i + 2, clears the whole tail. A test should give a list with two matching dates of birth followed by several more children, and check that exactly i + 2 entries remain. A second test should force the parse failure and check that the listener receives two empty arrays.